On the points detail screen, the list can end up with rows from the wrong tab, or with duplicated rows. This happens when the user pulls to refresh quickly or switches tabs while a request is still in flight, because every reply is appended to the shown list no matter when it was sent. A failed load also does nothing at all: the user gets no message, and the next scroll skips a page. Only replies belonging to the current tab or refresh should appear. A failure should tell the user and leave paging able to retry.

Right now `loadPoints` sends a request with `pageNum`, `pageSize` and `pointType`. On success it parses the page on the UI thread and calls `points.addAll(pointVos)`. The existing comment already admits the problem. Refresh and `swichPoint` both reset `pageNum` to 1 and clear `points`, but a reply from an earlier request can still land afterwards. That stale reply gets appended to the fresh list, which mixes tabs or repeats rows. `onFailed` is empty, so errors vanish silently. I'm assuming the page number was already advanced when the load-more was triggered; that likely happens outside these lines and I should check it. If so, a failure leaves `pageNum` pointing past a page that never arrived.

I want to keep the append model, because load-more depends on it. What I need is a way to tell a reply that belongs to the current list from one that was sent before the list was cleared. I'll add an int counter, bump it everywhere the list gets cleared (the refresh listener and `swichPoint`), and capture it in a final local when the request is built. The callback then compares the captured value inside `runOnUiThread`, before touching `points`. Comparing `pointType` or `pageNum` instead would not work. A refresh keeps `pointType` the same, and two requests can both carry page 1. Cancelling the in-flight request would also be an option, but I'm not sure the `HttpRequest` builder supports cancellation, and the counter needs nothing from it.

For failures, I'll post to the UI thread and apply the same generation check, so a stale error can't undo the paging of a newer load. If `pageNum > 1`, I'll decrement it so the next load-more asks for the same page again. Then I'll show a Toast with the message. The Toast import may need adding. Page 1 is left alone, since a refresh or tab switch resets it anyway. The success branch still has no handling for a non-zero `code`. That is out of scope here.

A test should cover three things. First, start a load, switch tabs, then deliver the old reply: it must be ignored and the list must hold only rows for the new tab. Second, two rapid refreshes followed by an out-of-order reply must not produce duplicates. Third, a failed page-2 load must show the message and request page 2 again on the next load-more.